The configuration builder for the ad SDK (`SdkConfigBuilder` in `AdSdk`) uses setter and build method names with an unclear trailing "2": `setDebug2`, `setChannel2`, `setOaid2`, `setDeviceId2`, `setRemnant2`, `setRemnantSource2`, `setContext2` and `build2`. Integrators have to call these names, which look like leftovers and make the public API confusing to read and document. The builder should expose the plain conventional names instead, so callers write `setDebug`, `setChannel`, `setOaid`, `setDeviceId`, `setRemnant`, `setRemnantSource`, `setContext` and `build`. Behaviour must not change, and the docs must match the new names.

Today `SdkConfigBuilder` stores debug, channel, oaid, deviceId, remnant, remnantSource and context through setters whose names carry a "2" suffix. Each one assigns the field and returns `this` so calls can be chained. `build2` creates an `SdkConfig` and copies the fields across; its comment says the builder's remnantSource is stored as adSource and that fields never set stay null or false. The class comment on `SdkConfig` refers to `build2` as the only way to get an instance. `getInstance` falls back to `init` with a default config built through these suffixed calls. The suffix adds no meaning and the reason for it is unclear, so the fix is just to rename.

I am renaming the methods in place and not adding unsuffixed aliases alongside the old ones. Keeping both would double the public surface and leave callers unsure which to use. The setter bodies, the return-this chaining and the copying in `build` all stay the same. The setter between `setDeviceId2` and `setRemnant2` (probably the appKey setter, since `getInstance` calls `setAppKey`) already has a plain name, which suggests the plain form is the intended convention. I also update the `SdkConfig` comment so it points at `build`, and switch the default chain in `getInstance` to the new names.

Because the old names disappear, every other caller that builds a config has to be updated. That probably includes demo or application code and any other SDK classes. I need to search the project for each of the eight old names. Anything missed fails at compile time rather than at runtime, which makes gaps easy to find. A test should build a config through the renamed chain and check that debug, channel, oaid, deviceId, remnant and context carry over. It should check that remnantSource ends up as adSource, that unset fields stay null or false, and that `getInstance` still produces a default instance when none exists.